MyPicturesInMsg, like the other media slice types, calls one-letter methods on IceInternal.HashUtil and BasicStream (a, C, E). These methods don't match the Ice runtime the project is meant to build against, so the class doesn't compile or link against it. Hashing and marshalling should call the runtime's real, descriptively named API, and the wire format and hash semantics must stay the same.

Right now hashCode folds the type id, albumId, albumName and pictureInfos into a 5381 seed through HashUtil.a. __write sends albumId and albumName through BasicStream.a, and __read pulls them back with C() and E(). Which overload "a" resolves to depends only on the argument type, so the intent is unclear when reading it. It also doesn't line up with the Ice runtime, which provides hashAdd, writeLong/writeString and readLong/readString. Going by the sibling classes, C maps to readLong, E to readString, and a on a long or String maps to writeLong or writeString.

I'll switch each call to its named equivalent and keep the field order exactly as it is, because reordering would break peers on the wire. The pictureInfos sequence still goes through MySimplePictureInfoSeqHelper, which I'm leaving alone. I'm not adding a local shim named a/C/E, since that would keep the unclear names around. The same mapping is needed in MyAddPictureParam, MyAlbumShareParam, MyPictureSearchParam and probably other slice classes. A test should round-trip an instance through a stream, including a null albumName, and check that hashCode stays consistent with equals.